The post-deal screen's binding now exposes its included forms under clearer names: `transferForm` (was `cabsForm`), `activitiesForm` (was `sightseeingsForm`), `successView` (was `resultLayout`), `categorySelection` (was `gridLayout`), and `rootLayout` for the container. The concrete post-deal binding still refers to the old names, so it no longer builds against its base.

It needs to follow the new names and otherwise behave as before. Every included binding must still be attached, invalidated, checked for pending work and executed. The form and data-entry flow of the post-deal screen should not change.

Today the concrete `PostDealBinding` reads `this.cabsForm`, `this.sightseeingsForm`, `this.resultLayout` and `this.gridLayout`. It uses them in four places:
- in the constructor, to call `setContainedBinding` on each one that is non-null;
- in `invalidateAll`, after setting `mDirtyFlags` to 256;
- in `hasPendingBindings`;
- in `executeBindings`, after clearing the dirty flags.

`PostDealBaseBinding` now declares those public final fields as `transferForm`, `activitiesForm`, `successView` and `categorySelection`. The old names resolve to nothing, and the subclass fails to compile. The cause is a plain rename of the fields with no change in behaviour. So the fix is to point every reference at the new field. I am not touching the types, the positions in the `bindings` array passed to super, or the order of calls.

I could add the old names back to the base as extra fields or accessors. That would leave two names for each include and undercut the reason for renaming. I will rename the references directly.

Inside the constructor, each include is first copied into a local `ViewDataBinding` and then null-checked. Those locals are scratch names. I will keep them as `cabsForm`, `sightseeingsForm`, `resultLayout` and `gridLayout` and change only the right-hand side, which keeps the edit small. The risk is readability: someone may later mistake a local for a field. I accept that because the locals live for three lines.

`flightsForm`, `packagesForm`, `hotelsForm` and `visasForm` keep their names and need no edit. The order of `executeBindingsOn` calls stays the same, with the category selection first and the success view last. The dirty-flag values stay the same too. The constructor still null-checks each include. The other three methods still call into every include directly. That asymmetry is unchanged by this work, and I am not changing it here.

Beyond this class, anything that reads the old field names off a post-deal binding probably needs updating as well. That likely means the fragment or activity that inflates the screen and wires up the forms. The container's rename to `rootLayout` probably affects callers too, and I still need to check where `containerPostDeal` was used. The other screen bindings are moving their own include names in the same effort. I should check that nothing shared between them still expects the old spellings.

A test should pin down five things:
- inflating the post-deal layout yields a binding whose `transferForm`, `activitiesForm`, `successView` and `categorySelection` are non-null and are contained by the parent;
- `invalidateAll` marks each of them dirty;
- `hasPendingBindings` returns true when only one include, for example `successView`, has pending work;
- `executeBindings` leaves every include with no pending bindings;
- the project compiles with no remaining references to the old field names.